The end-to-end order flow tests cover the whole path from the categories to the visit detail, but there are no tests of their own for the service selection screen, the address screen, or profile editing. Writing those tests now means copying the flow helpers: there is no way to stop at the address screen before the device's position is set, no way to look at where the map camera points, no shared way to find a row by its text, and no shared way to get a user's own server session. Make the order-flow helpers reusable so that per-screen tests can drive and check these screens directly.

OrderFlowTest already has most of what per-screen tests need. It has a private `find` that walks the view tree for a visible TextView with matching text. `flutterAddsCard` builds its own session inline by POSTing to "clients/v1.0/sessions" and taking the `sessionId`. `orderUpToTheDetail` does everything in one call: Hair, both haircuts, the card choice, then `locate`, the schedule button, the date, the note, and the order button. A test for the address screen cannot use that, because it needs to stop once the address fragment is open and call `locate` itself, before anything else happens.

I'll split the helper. `orderUpToTheAddress` keeps the category, service and card steps, including the path where the user adds a card and the path where they go on without one. `orderUpToTheDetail` then calls it and does the rest: location, schedule, date, note, order. Existing callers keep the same name and signature, so they should still work. The javadoc also needs fixing. It mentions "onServer false" but the parameter is `card`. I'll describe each half on its own.

I could have added a flag to `orderUpToTheDetail` to stop early. Two named helpers read better at the call site, and the address test then says in its own words what it is doing.

The address test also has to check that the map camera moves to the device's position, or to a place the user picks. For that I'll add a `map(Activity)` helper. It finds the MapView by `R.id.mapView`, calls `getMapAsync`, runs `AppTestSupport.settle()` so the callback has run, and returns the captured GoogleMap. If the callback never runs it returns null, and the caller then fails with an NPE. That is a clear enough failure for a test, so I won't add any extra handling. This needs imports for GoogleMap, MapView and OnMapReadyCallback.

The service selection test needs to find a service's row by its name and then walk up to the row's checkbox. So `find` becomes public and is not copied. Other tests that act as "another device of the user" need a session, so I'll pull the session POST out into a public `session(email)` helper and have `flutterAddsCard` call it. Its behaviour stays the same.

What the new tests should pin down: the camera target matches the located coordinates within 1e-6. Going on from the address screen opens the schedule fragment, and the visit carries a `loc`-numbered location id, the address text, and the latitude and longitude. With two haircuts picked and a card added, the visit reaches the address fragment with both services in order. The existing OrderFlowTest cases should keep passing unchanged through the split `orderUpToTheDetail`.